The ride unlock view no longer builds against the interfaces it implements. It overrides back, dismiss and flow-result methods that those interfaces do not appear to declare any more. It lacks the dialog and back-button methods the container view contract now requires. It also calls the presenter's view setter and the host callback's title method by names that have since changed. The class should compile again against the current contracts, keeping its behaviour the same: titles still reach the host page, and presenters are still wired and registered in the same order.

Today RideUnlockView marks onBackPressed, onDismiss and onFlowResult with @Override, but those methods probably are not declared by IInterruptContainerView or the other interface any more, so the annotation fails. I keep the methods as plain methods rather than deleting them, because something in the project may still call them directly. It is worth checking for such callers. The container contract now also requires isDialogShowing, onDialogClicked and setBackVisible. The interrupt pages show their own dialogs and the host page owns the back button, so the honest implementations here are false and two no-ops. I document why in short comments.

The naming has moved in two places. The presenter's view setter is now setIView, and the host callback's title method is now setTitle. The Callback interface itself becomes addPresenter, removePresenter and setTitle. I rename the view's own title method to setTitle to match, and route both paths through it: the component-name path and onTitleChanged from the title listener. The null check on callback stays. The rule that an empty component name keeps the current title stays too. The wiring order stays: bundle first, then the view and handler, then addPresenter. I still need to confirm that removePresenter and addPresenter in this class call the renamed callback methods. Other implementers of these interfaces also need the same treatment.

A test should pin down four things. First, a non-empty component name reaches callback.setTitle and an empty one does not. Second, onTitleChanged forwards its title. Third, a null callback does not throw. Fourth, isDialogShowing returns false, and the presenter receives its bundle before its view and handler and is added only after that.